On the fingerprint-add result screen, tapping retry does not recheck whether the lock is now reachable. It reuses the connection state from when the screen was last resumed, so a lock that came online in the meantime is still treated as offline. When sending the fingerprint date fails, the progress dialog also stays on screen. The device listener also stays attached after the screen is paused. Retry should reflect the real current connection, and failures should not leave a stuck dialog.

Today the retry branch resets the UI to "设备连接中..." and calls SetFigureOrder(connected) using whatever `connected` was set to in onResume. If the lock came online after that, retry still behaves as offline. Separately, in the callback that sends the fingerprint date, the failure branch only logs the error and never closes the progress dialog, so the user is stuck behind it.

For retry I query usdkUtil.connect_status(context, mac) again, guarded on SelectedDeviceMac not being null. If it is now connected and no device was selected earlier, I fetch it with getSelecteduSDKDevice, set currentDevice, read the properties, and recompute int_num from haier_lock1_sum_fingerprint or haier_lock2_sum_fingerprint depending on smartLocation. Then I call receiveSmartDevciesProperties so the listener is attached, which probably matches what onResume does on a successful connect. I could call onResume() directly to re-run all of that, but calling a lifecycle method by hand is fragile, so I repeat the smaller sequence inline. If getSelecteduSDKDevice still returns null, I leave the device unset and let SetFigureOrder handle the offline case. If a device is already selected, I only refresh the flag.

Since retry and onResume can both attach a device listener, I clear it in a new onPause by setting the listener to null when selecteduSDKDevice exists. This way a backgrounded screen does not keep receiving property updates. A test should cover three things: retry after the lock comes online sends the enroll command, a failed date send dismisses the dialog, and pausing detaches the listener.